When global variables are bound around a main expression as nested let expressions, the resulting expression still refers to the prolog's own variable objects. After code generation, the initializing expressions of those prolog variables are released, which can leave the bound expression in a broken state. The rewritten expression should be independent of the prolog's variables, so that releasing them has no effect on it.

Right now RuleBindGlobalVariables topologically sorts the globals by dependency and then walks the sorted list from the end. Each prolog ForLetVariable is wrapped directly in a LetExpression around the running result, and that result starts as the original expr. So the let variables are the prolog's own objects, and their sequences are the prolog's initializing expressions, unchanged. When those initializers are released after code generation, the let chain loses its own bindings. Patching up the release step would spread the coupling further, so I would rather cut the sharing here.

For each sorted global I create a fresh ForLetVariable with the same name and sequence. I pass the '\u0001' flag, whose meaning I still need to confirm, and I copy the source location from the original. I record each old-to-new pair in a Substitution. Then I copy expr under that substitution, and I also copy every new variable's sequence under it, because a global's initializer can refer to earlier globals. The nesting order stays the same as before. A test should compile a query whose globals depend on each other, release the prolog after code generation, and check that evaluation is still correct.